The class card views still import ImageSaveUtils and ViewUtils from an old shared-util package and call single-letter Lottie methods that are hard to read. Point them at the common utils module and use readable animation-control calls, so the home card views build consistently against the current libraries.

ClassFirstCardView.setStatus currently stops the live indicator by calling q() on the LottieAnimationView found under R.id.iv_living, then swaps in the home_class_left_icon drawable. The name q() is unclear. Sibling card views use q() in the same stop-then-replace spot, and r() right after setting the living animation, so q() is probably the cancel and r() the play. The readable equivalent here is cancelAnimation(). Stopping the animation before setImageResource matters, or the animation could keep driving the view over the static icon. The file also imports ImageSaveUtils and ViewUtils from shared.core.base.app.common.util, which I'm moving to com.klt.android.modules.common.utils.

I'm only renaming, not wrapping this in a helper, because the same swap is happening across ClassCardView, LiveCardView and ResourceCardView. Those need matching updates, along with the Glide call in ResourceCardView and the adapter's bindItem rename. Whether the new utils package offers the same method signatures still needs a look.

A test should check that setStatus leaves iv_living not animating and showing the static icon, and that the status text is applied to tv_status.